Several small correctness problems in annotation handling need fixing together. When an annotation's additional actions are saved, blur actions are ignored: they are never written out, and a stale blur entry stays in the file even after the user clears them. Dash patterns containing a mix of zero and non-zero values are sometimes treated as solid borders. Appearance streams render at the wrong position when the appearance box has a non-zero origin and gets scaled. The "marked" review status shows the first marked reply rather than the most recent one. Each of these gives wrong output or a wrong display, and each should be corrected.

The additional-actions save path already handles focus actions. It walks the list, builds an action dictionary for each entry with ActionUtil.createActionDict, puts the first under the AA key and chains the rest through "Next". If the list is empty, it removes the key. Blur gets no such handling, so edits to getBlurActions() are lost, and an old BLUR entry survives after it is cleared. I'll add a block for AdditionalActions.BLUR that follows the focus one exactly, so the chaining and removal behave the same. That block sits before setModified(false), so it runs on the same modified pass. A test should check three cases: a single blur action, a chain of several linked by Next, and removal of the entry once the list is empty.

In the dash parsing, isSolid is overwritten on every pass of the loop, so only the last element decides. An array like [3, 0] counts as solid and one like [0, 3] does not. Solid should mean every element is zero, so the loop must AND the results together. That only works if isSolid starts out true before the loop, which I should confirm.

When the appearance is fitted to the rectangle, the translation is computed as r.x minus scaledRect.x. The scale is applied before the translation, so the origin of the scaled rectangle actually lands at scaledRect.x times xScale. The offset has to subtract the scaled origin instead, and the same goes for y. When scale is 1 or the origin is 0, nothing changes. A test should place an appearance whose bounding box is offset and scaled, then check that it maps exactly onto r.

For the marked status, I'm assuming the annotationsByKey lists are in document or creation order. If so, the latest state is the last element, not element zero. The order is worth checking in the code that builds the list. A test with two Marked replies, marked then unmarked, should report unmarked.